The tickets screen types the third argument of its ticket-list callbacks with `g0`, imported from `j`. Nobody reading the code can tell what that type is, although it plays the role of the HTTP response handed back with each result. Other screens are getting the same kind of cleanup for unreadable names. The tickets screen should name this argument with the real response type it stands for, so the first load and the "load more" path are easy to read and maintain. Behaviour should not change.

Right now the screen imports `j.g0` and uses it in four places. It is the type of the third parameter in the `enqueue` lambda for `ticketList` and in the one for `getTicketListFiltered(params)`. It also appears in the signatures of `onTicketsLoaded` and `onMoreTicketsLoaded`. The name is unclear. Where it sits, after the throwable and the parsed `TicketsResponse`, it is almost certainly the OkHttp response object. I want to spell it out as `okhttp3.Response`. The same kind of cleanup is going into ThemeChooseActivity, which gets `transitionToState`, and ComposeTicketFragment, which gets `DefaultCallback` and the named `EasyImage.Builder` setters. This file should follow suit.

I'll change only the type. The parameter is still called `call`, even though it holds a response. Renaming it would touch every call site and widen the edit for no real gain, so it can wait. The type stays nullable, because the callback can fire on failure with no response. Nothing in the handlers changes. `onTicketsLoaded` still stops the refresh spinner before it checks for an error. The "load more" request is still sent only when `tickets.size - 1` is at least zero, with `params.append` set to the last ticket's id. `onMoreTicketsLoaded` still shows the snackbar and returns when `t` is non-null.

One thing still needs a look: the callback interface behind `enqueue`. Its third parameter has to really be `okhttp3.Response`. If not, the lambdas won't match and the build fails. I also need to check that nothing else in the file still uses `g0`, so the old import can go. A compile check is the main test. After that, a quick manual check of the first load, pull-to-refresh on failure, and paging should show the same results as before.